The callback that handles the "send verification code" request only works for the login screen, so the register screen cannot reuse it to show the "code sent" hint and start its countdown. It also extends a base class with unclear names (a_2, c_2, g0, j0). It should work for either screen and follow the same readable HTTP callback API that the other callbacks in this package use.

Today GetCodeCallback extends a_2 and takes a c_2 listener. It holds a LoginActivity. In g0 it toasts R.string.common_code_send_hint and starts LoginActivity's countdown view. In j0 it calls super.j0 and then starts the same countdown. The sibling callbacks, LoginCallback and RegisterCallback, and the logoff and logout listeners are moving to HttpCallback and OnHttpListener, with onStart, onSucceed, onFail and onEnd. This class has to move with them, or it will no longer fit the request code that passes it in. The register screen needs identical behaviour against its own countdown view. So I am adding a second constructor that takes a RegisterActivity and keeping the existing LoginActivity constructor. Each constructor sets the unused activity to null, and each override checks the register activity first and returns early. A separate callback class for registration would only duplicate two short methods.

On failure, the countdown still starts after super.onFail has handled the exception, in both paths. I am keeping that order and writing it down in a comment. I still need to confirm that RegisterActivity exposes a static getCountdownView and a toast method like LoginActivity's. Tests should check three things. With a register activity, success toasts the hint and starts only the register countdown. Failure starts that countdown after the base handling. The login path behaves as before.